The older screens (posting an offer, favourites, the main screen's saved-search tracking) expect the application class to offer things it does not have. They need a shared current visit session, the activity now in front, app sign-in state reporting, a way to open the local store early, a campaign tracker, the config's "with image" exception categories and price-range settings, and a way back to home after a sign-out. Without these the screens cannot be built or run. The application class should provide all of them, so that these screens compile and behave as they did, calling the names they already use.

Right now the application class's companion offers the database session and a single `@JvmStatic var chatNotificationItem` for the chat push summary. The older Java screens call static members such as `getSession`, `setAppSession`, `init`, `getCurrentActivity`, `setAppState` and `setupServices`. They also call instance members reached through `getInstance()`: `getTracker`, `setWithImageException`, `getCategoriesWithoutImageFilter`, `setGalveLio`, `getGalveLio` and `openHome`. None of these exist, so the screens fail to build. In `MainActivity` the saved-search tracking goes through `getTracker().a(...)` with an unclear builder form. That call needs to become a plain `send` of a `HitBuilders.ScreenViewBuilder` hit that takes its campaign parameters from the URL.

I keep the statics in the companion and mark them `@JvmStatic` because the callers are Java and call them on the class. Routing them through Dagger would mean rewriting every older screen. For the chat notification I turn the property into a private field with explicit getter and setter. The Java names stay the same, and it now matches the other accessors. `setAppSession` and `init` both just forward to `setSession`, because different screens use different names for the same act. The `AppSession` itself lives in utils and the screens create it. Here I only hold the current one.

For the current activity I keep a `WeakReference`. Holding a finished activity strongly in a static would keep it alive after it closes. `setCurrentActivity(null)` clears the reference, and `getCurrentActivity` can return null once the activity is collected. Callers must handle that null.

`setAppState` needs care. The screens report `AppUtils.STATE_SIGNED_IN` or `STATE_SIGNED_OUT`, probably on every resume. I start the stored state at -1. The first report only records the state. A report equal to the stored one does nothing. Only a real change sends the existing "app-state-changed-event" local broadcast, so session-bound objects get rebuilt. I reuse that broadcast instead of rebuilding the graph here, so there is one path for sign-in and sign-out. `setupServices` only forces `getDaoSession()`, so the greenDAO tables that `LocationRequester` and `CategoryAttributeMapper` read are open beforehand.

The instance members are simpler. `getTracker` is `@Synchronized` and creates the Analytics tracker once, on first use. Its tracking id is still a placeholder string and needs a real value. The config lists are stored as empty lists when given null, so readers never see null. `getGalveLio` returns the first settings entry whose `appliesTo` matches the category or any of its parents. `appliesTo` is false when the entry has no categories, so configs without that field select nothing. `openHome` starts `MainActivity` with the "SELECTION" extra, which matches `SELECTION_KEY` and the new `EXTRA_TAB_INDEX`. It adds NEW_TASK and CLEAR_TOP, so it also works from a non-activity context.

Tests should cover several things. `setAppState` sends no broadcast on the first call or on a repeated value, and sends exactly one when the state flips. `getGalveLio` returns null for an empty or non-matching list and returns the first match otherwise. Setting a null list reads back as empty. `openHome` builds an intent with the tab extra and both flags. The current activity reads back as null after `setCurrentActivity(null)`. Chat notification set and get round-trip. The remaining callers of the old property and of these members still need a look to confirm they compile against these signatures.